A screen can only show one layer and at most one child screen. There is no way to build a tabbed screen that holds several other screens and lets the user switch between them. I want a screen to host other screens in tabs, which users add with addTab. The selected tab's screen fills the host and gets the keys, soft keys and fire. Back on a tab with nothing left to close opens a tab menu for picking another tab. Showing a hosted screen on its own should bring it up in its tab. While a screen waits for an answer, it should ignore key presses and taps.

Today a Screen owns a content container and the soft-key bar widgets (topBubble, leftBubble, centerBubble, rightBubble), which GuiManager.loadScene reads. show() changes the scene, or hides the current one in favour of this one, even when this screen is already on show. setCommands builds a new bar container on every call. The key dispatch is fixed: handleKeyEvent goes straight to content, and onMenu and onFirePressed return false. Back only closes the child screen, or closes this screen through its parent. Nothing lets one screen stand inside another and pass its input on.

I will give each screen a host reference and keep the tab machinery in a separate TabView container. TabView owns the tab list, the keys and the badge bar. Screen keeps only the glue. For the selected tab's screen I will reuse the existing current field rather than add another, because it already means "the screen this one is showing". That reuse has costs. dispose() has to detach current. close() needs its own branch for a tab host, which pops the scene instead of treating the tab as a child. A small private helper, page(), returns current only while tabs exist and the tab menu is hidden. handleKeyEvent, onMenu, onFirePressed, handleBack and the new left/right hooks all delegate through it. That keeps the behaviour of a screen with no tabs exactly as it is now.

The tab menu is a flag, menuVisible. onResume sets it and shows the bar, and onPause clears it and hides the bar. While the bar is visible, page() returns null, so keys fall through to content, where TabView's bar sits. In the menu, the left soft key picks the tab by calling onPause instead of onMenu. Back on a page that returns false from handleBack opens the menu, and back still counts as consumed. enter() and unload() must cascade to the selected page, or a tab screen would never get onShow or activation. TabView.select already checks host.isShown() before it enters or leaves pages, and isShown has to understand hosting for that to work.

I am renaming show() to display(). It joins display(int) under one name, and both redirect through the host: they select the tab and then display the host. display() also does nothing when the screen is already on show, which stops a redundant hide transition. The bar fields become menuBar, leftSoftkey and rightSoftkey. setCommands will reuse an existing menuBar so that setToolbar can position itself against its height. GuiManager and other callers of the old field names and of show() will need updating; the test file already switches to display(). setContent lets a subclass replace the root layer.

For busy, I will block onKeyPress and onFirePointer at the top and clear the flag in enter(), so that showing the screen again always unblocks it. Edge cases to watch are these. getTabView creates the header lazily, and select writes the tab title into it, so the cast to Label must hold. Removing the selected tab falls back to the tab before it, or to the first. A screen shown by itself while hosted must never become the scene directly. Key codes -3 and -4 go to onLeftKey and onRightKey only when the widgets leave them.

The test should build a host with two form tabs, added through both addTabAppend and addTab at an index. It should check that the first tab is selected and that down moves that tab's list selection. It should then check that back opens the menu, that right and fire in the menu pick the other tab, that displaying a hosted screen selects its tab, and that removing the selected tab selects the previous one.